When several files are picked through the storage access picker, the result sometimes holds only one file. Some providers fill in both the single data URI and the clip data, and then the extra picks are dropped. Every picked file should come back.

In the result parsing of SAFContract, when resultCode is RESULT_OK, I read intent.getData(). If it is non-null, I add that one Uri and return a SAFResult at once. ClipData is only looked at when getData is null. The comment assumes a multi-pick never sets getData, but some document providers set both, with getData pointing at the first item. So a multi-select comes back as a single file. The fix is to fetch getClipData() first and take the early single-Uri return only when the ClipData is null or has zero items.

I am keeping the early return rather than always merging getData into the ClipData list, because that merge would probably count the first file twice. The code after this, which still needs a look, should handle the ClipData path. A test should cover three cases: data only, clip only, and both with several items, checking that the last returns every clip item once.